Vector task steps show base terms in unneeded parentheses. The magnitude step prints "(3)<pow>2<\pow>" where plain "3<pow>2<\pow>" is expected. Positive whole-number terms should appear bare in these step texts, with no brackets around them.

There is a check in Expression2 that decides when a term needs no brackets. It accepts a RationalExpr only when its numerator fraction's getNumerator() equals 1. That is the wrong test. It passes for 1 and 1/2, but it fails for whole numbers like 3 or 4. The later approx-equal check compares against 1, so in practice only the value 1 could get through this branch. Every other positive integer goes on to the bracketed output. That is why the steps show "(3)<pow>2<\pow>". The same wrong test appears in the single-term branch that handles fp.termCount() == 1.

I mean "whole number", which is a denominator of 1. So I will test getDenominator() == 1 in both places and leave the PiConstant and Variable cases alone. It still needs a look what the inner getFraction/approx-equal check decides after this, so that fractions like 1/2 keep their brackets. The VectorTaskTest expectation changes to the bare form "lul=<sqrt>3<pow>2<\pow>+4<pow>2<\pow><\sqrt>". A test should pin that string down. A check on the fraction case would also help.